Several of our SQLite helper classes use meaningless or misleading local and parameter names. Upgrade callbacks take `i`, `i1` or `arg0..arg2`. Insert and update results are stored in a variable called `cursor` even though it holds a row id or a row count. This makes the code harder to read and review. We want clear, accurate names with no change in behaviour.

In SettingModel_Helper, onUpgrade receives the old and new schema versions as `i` and `i1`. Neither is used, because the method just drops the table and calls onCreate. The insert and update paths store the value returned by db.insert and db.update in a long local named `cursor` and return whether it is greater than zero. The name suggests a Cursor, but insert returns the new row id (or -1 on failure) and update returns the number of rows affected. A reader could reasonably misjudge what the `> 0` test means.

I'll rename the upgrade parameters to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. I'll rename the result local to `res`. That name is neutral enough to cover both an id and a count, so I don't have to pick a separate name for each method. The same pattern runs through the sibling helpers, including ScreenSetting, RoomModel, LabelModel, SearchModel and TypesModel, so I'll rename those too for consistency. Nothing observable changes, so existing tests should pass untouched. A compile and a quick insert/update round-trip are enough to confirm that.